In the loan calculator, two private helpers have names that say the wrong thing, and it makes the payment-recalculation code hard to follow. The helper that returns the loan term in months in effect at a date is named as if it returned a rate. A comment at its call site has to correct that. The helper that trims the loan's bill list to those on or before a payment date is named as if it only looked something up. I want both helpers renamed to match what they do, with their local variables and related comments updated to agree. Behaviour must not change.

Right now `rateForDate` starts from `termMonths()` and walks `loan.getBills()`. It returns the last `getChangeTerm()` seen on a bill dated before the target, and stops at the first bill whose date compares `>= 0` against it. That is a term, not a rate. The call site in the recalculation loop carries a comment saying so, and the locals `lastLimit` and `extraPay` add to the confusion. `findEarliestEntry` is worse. It builds a `remaining` list of the bills dated before `after`, plus those on that date that have an index, replaces the loan's bill list with it, and returns the latest bill kept. Its name hides both the side effect and the fact that it returns the latest entry, not the earliest. A reader at `prevStoredPay = findEarliestEntry(paymentDate)` has no idea bills are being dropped.

I'll rename them `termForDate` and `dropBillsAfter`. The new names state the result or the mutation plainly, so the corrective comment at the call site can go. I could instead keep the names and add more comments, but a comment that exists only to contradict a name is the actual problem. Inside `termForDate` I'll rename `lastLimit` to `lastTerm` and the loop variable to `bill`, since the elements are just bills, not extra payments. The comparison, the early return and the fallback stay exactly as they are. The ascending-order assumption in the doc comment still holds.

Other places need to follow. The comment near `setChangeTerm(monthIndex)` names the old method and should say `termForDate`. I'll also rewrap the `paymentAt` doc comment, which only moves a word to a new line. Both methods are private and the rest of the file appears to use them only in the places I'm touching, though I'll search to be sure nothing else refers to them. There is no new logic to test. The existing tests on recalculating payments with term changes and with bills dated after a payment date should pass unchanged, and that is enough to show behaviour is the same.